The blank checks on strings coming from the host (baseInfo, config JSON, card config, picture URLs and picVer) go through an opaque helper, `b.u.e.b`. Its meaning is unclear from its name. These checks should use the standard Kotlin blank check so readers know exactly what counts as empty.

Today `isRestricted` calls `getNativeData` for `baseInfo` and parses it only when it is non-null and `b.u.e.b(baseInfo)` is false. It then reads `isRestricted` and compares it to 1. Other places use the same pattern: HostType guards parsing of common/Config.json, GoldCardPage guards the card config, and BasePager.e guards the url and picVer. The helper's name tells the reader nothing. Since it gates JSON parsing here, I read it as a blank check. `StringsKt.isBlank` from the Kotlin stdlib says that outright, and GoldCardPage already depends on kotlin classes such as Intrinsics and Unit. A local helper would just move the opacity elsewhere.

The intent stays the same: a null or whitespace-only baseInfo gives false without parsing. Whether `b.u.e.b` treats whitespace exactly like `isBlank` still needs a look before I swap every call site. Each file needs the `kotlin.text.StringsKt` import. A test should pin isRestricted: null, "", "   " and `isRestricted` missing all give false, and `{"isRestricted":1}` gives true.